The boss and mob entity classes name the parameters of their death and lightning-strike overrides inconsistently, with names like par1DamageSource, par1EntityLightningBolt and damagesource. These overrides should use short, readable parameter names that match across all the entities. That makes the code easier to read and keeps future edits uniform.

In XCEntityFireMage, func_70077_a takes par1EntityLightningBolt. It passes that to super and then sets data watcher slot 17 to 1 to mark the mage as powered. func_70645_a takes par1DamageSource, calls super, and grants achMDF when func_76346_g() returns an EntityPlayer. Nothing is broken here. The only problem is that the names are noisy and not uniform. The same override is spelled two ways across the entity classes, and XCEntityExecuteur uses damagesource.

I'm renaming the parameters to source and lightningBolt. Where a damage-taking override also has par2, I'm renaming it to amount. The same renames apply in the Titan, Hereldor, LavaGolem, Trog, Troll, StoneGolem, Executeur, Assassin and Spawner classes. The renames touch only parameter names and their uses, so signatures, overrides and behaviour stay the same. Every reference inside each body has to be renamed, or the build breaks. Existing tests that cover achievements granted on death and the powered flag set by lightning should still pass unchanged.